In DeserializerFactory_ClientProxy, some parameter names say nothing about what the value holds. The constructor takes a bean identifier but calls it `context`, which is also the name of the field it assigns. `getDeserializer` calls its argument `string` when it is a content type. This makes the proxy harder to read. The names should describe the values, with behaviour unchanged.

The constructor takes the bean's identifier and passes it to `container.bean(...)`. It then stores the first context registered for the bean's scope in `this.context`. Because the parameter is also named `context`, a reader has to check which is which, even though the field is always qualified with `this`. Renaming the parameter to `identifier` matches the Javadoc, which already calls it the bean identifier, and removes the clash. In `getDeserializer`, the argument is forwarded either to the delegate from `arc$delegate()` or, when the bean is null, to `super.getDeserializer`. Naming it `contentType` says what callers pass. Nearby generated classes are getting the same kind of cleanup.

This is only a rename, so the signatures, the null-bean fallback and the delegation stay the same. I have to update every use of each parameter so nothing still points at the old name. That matters most in the constructor, where a missed `context` would refer to the field rather than the parameter. Other methods such as the one returning `string` are left for now. A test only needs to confirm that lookups still route to the delegate or to super as before.